When the last receipt batch from a tailor is saved, the reject count the user types in is thrown away. The payload sends zero rejects, so the rejected pieces are not charged to the tailor. Those pieces are wrongly treated as part of the lost remainder. The last batch should keep its rejects the way any other batch does, and only what remains after good and reject pieces should count as lost. There is also no test that checks the refusal when a receipt counts more pieces than are still at the tailor. That behaviour should be covered, and the server's reason should show on screen.

In ProductionReceiveAction, each line is built into a ReceiveCountPayload. Right now rejectQty is `if (counted.value) 0 else parseDecimal(line.rejectInput.value).toInt()`. So when the "last receipt" switch is on, the reject input is dropped even though the screen shows it and charges it. The fix is to always parse rejectInput. I am not adding a special path for the counted case, because the lost remainder should be whatever is left after good and reject pieces. A separate branch would only drift out of step with what the screen displays. I still need to check that the server computes the loss after subtracting rejects and does not count them twice. That part is probably right, but I should confirm it.

For the UI test, I need to flip two switches whose labels are plain text next to a clickable switch. I am adding a small private extension on ActivityScene called `toggle`. It waits for the label and looks at the label node's siblings from the label onward. It invokes the first node that has SemanticsActions.OnClick, then calls settle. This relies on the switch being a later sibling of the label under the same parent. If the layout changes, the test will fail with a clear error instead of silently doing nothing.

The first test sends 6 pieces to a tailor and opens "Terima hasil". It shows the reject fields and types 4 good into field 0 and 1 reject into field 2. It then marks the last receipt, confirms with "Ya, simpan", and expects "4 baik · 1 reject" and "selesai". That pins down that the reject survives the last batch and that the SPK closes. The second test sends 3 pieces, types 5, saves, and expects the exact message "Jumlah diterima melebihi yang masih di penjahit (3 pcs)." from the server. The field indexes depend on the form order, which I need to check.